The search screen's title is picked using bare integer resource IDs for the tablet, logged-in and logged-out cases. Nobody can tell which string each number means, and the numbers break silently when resources get regenerated. The title should come from named string resources, and what the screen displays should stay the same.

In SearchFragment, titleText.setText runs a when block. If metaStorageGateway.isLoggedIn() is true and deviceGateway.deviceType equals "tablet", it passes 2132084086. If the user is only logged in, it passes 2132084082. Otherwise it passes 2132084085. These literals are compiled resource IDs. Their values change whenever the resource table is rebuilt, so they can quietly point at the wrong string or at a resource that no longer exists. I'll replace them with R.string references, which needs an import of bet.thescore.android.R. The names I'll use are search_title_tablet, search_title_logged_in and search_title_logged_out. I need to confirm they exist in the strings file and hold the text the old IDs resolved to. The branch order matters. The tablet check must stay first, otherwise logged-in tablet users get the phone title.

The payment dialog and the casino nav tables follow the same pattern, so this fits a sweep across the codebase. I'm not adding a lookup helper, because direct R references are what the nav table's navigation_casino row and the payment dialog's cancel button already use. A test should set the logged-in state and device type three ways and check that each title string resolves correctly. That includes a logged-out tablet, which should get the logged-out title.